In the address editor, the delete flow's busy state is wrong. While a delete or address request is in flight, the editor is not told it is busy. It is instead fed a flag that says whether the state is editing. As a result, buttons and progress indicators do not reflect an ongoing request. The editor should see itself as busy exactly when either the delete state or the address event is loading.

Right now the composable computes `edited = state instanceof AddressEvent.Editing` and passes it into `AddressEditorContent` in the slot the editor treats as its busy/enabled flag. `failed` is already computed from both sides, `DeleteAddressState.Error` or `AddressEvent.Error`. The loading signal, though, comes only from the editing variant of one state family. So a `DeleteAddressState.Loading` never reaches the editor as busy. The editor shows no progress during deletion and probably leaves the delete and save buttons active, which invites double submissions.

I'll mirror the `failed` pattern. I'll compute `busy` as `DeleteAddressState.Loading` or `AddressEvent.Loading` and pass it in the same argument position. That keeps the `AddressEditorContent` constructor signature unchanged. I'll also update the comment that documents the argument mapping so it says isBusy instead of enabled. I still need to check how the editor consumes that parameter, in case it inverts it as an "enabled" flag. If it does, the meaning flips and the call site needs to adjust.

Tests should pin down three things. Each of the two Loading states yields a busy editor. Error states set the footer but not busy. An editing state no longer counts as busy.